In the `nsound` JavaScript bridge method, the `language` parameter is first copied into a local `oLanguage` that is never changed and is only used to build the speech URL. The alias makes the method harder to read for no benefit. Tidy it up so the method reads plainly while keeping playback behaviour exactly the same.

Right now `nsound` copies `language` into `oLanguage` and then uses that copy only once, when it builds the `translate_tts` URL passed to `player.setDataSource`. Nothing else reassigns or reads it. The name hints at an "original" value kept aside, but no transformed version of the language exists anywhere in the method. That misleads anyone reading it. I'll drop the local and concatenate `language` directly. Java strings are immutable and the parameter isn't reassigned, so the resulting URL is identical, null included.

I'm not renaming or re-validating the parameter here. That would change the contract with the page calling through `@JavascriptInterface`, and the goal is readability only. The encoding of `text`, the completion listener and the silent failure handling all stay as they are. A test, if I add one, should check that for a given language and text the data source string still comes out the same as before.